The statistics dialog can crash in two ways. A bin count of zero is accepted, and the min/max computation then indexes one slot before the start of the bin array. On images smaller than 25 pixels, the progress-update interval becomes zero and the calculation fails with a divide-by-zero. Both should be handled so that statistics always compute without crashing. The dialog's public entry points for running the calculation, saving the results and releasing resources also need names that match what the rest of the reworked code calls.

Right now `setBinCount` rejects only values below 0 or above 20, so 0 gets through and becomes `binCount`. `computeMinMax` indexes `highFields[binCount - 1]`, so a zero count reaches index -1. Raising the lower bound to 1 fixes this where the value comes in. The bound check returns early, so an invalid value leaves the old `binCount` alone. I'd rather do that than clamp to 1, because clamping would silently change the value a caller asked for. A test should check that `setBinCount(0, …)` leaves the count unchanged and that 1 and 20 are still accepted.

The loop over rows takes `update = size / 25` and tests `point.y % update` on every row. Integer division gives 0 for any size below 25, so the modulo throws. Using `Math.max(1, size / 25)` makes small images refresh progress on every row. For sizes of 25 and up the interval stays exactly as before. A test should run the calculation on an image under 25 pixels and expect no exception. One at exactly 25 should use an interval of 1.

The rest is renaming to fit the updated call sites. `showDialog` becomes `calculateStatistics`, with a thin `calculate` that forwards to it. I keep both names because callers probably use each of them; I still need to check that. `saveWithDialog` becomes `saveStatistics` and `releaseResources` becomes `shutdown`. The bodies stay the same, and so does the `disposed` guard in the release method. Every caller of the old names has to be updated, and I still need to find all of them across the project.